The click handlers in the day-pass check-in binding still declare themselves against an unclear local zero-argument callback type that returns kb.x_2. Views and builders now expect Kotlin's standard no-argument function returning Unit. Until these handlers match, wiring them to the check-out and check-in buttons stays inconsistent or fails to compile.

Right now CheckOutHandler and CheckInHandler implement vb.a_2<kb.x_2>, and their invoke returns kb.x_2. They call onDismiss or onContinue on the stored TodayViewModel and return null. Other parts of the project are moving to Kotlin's Function0<kotlin.Unit>. That includes the Function0<Unit> fields in the list binding, the Function0 setters on the model builders, IndexedAction and the splash retry callback. So these two stubs should follow. I'm using fully qualified names, kotlin.jvm.functions.Function0 and kotlin.Unit, to match the style already in this generated class. That way I don't have to add imports.

Behaviour should not change. Each handler still forwards to the same view-model method and still returns null, which Kotlin callers treat as Unit. Whatever hands these handlers to the binding adapter probably has to accept Function0 now, and that needs checking. A test should confirm that invoking each handler calls onDismiss or onContinue exactly once.